Searching invoices fails whenever the search text has characters that have to be encoded in a URL. Typing a code with its leading "#", or a receiver name with a space such as "Customer 4", gives wrong results or none. The filter should treat the typed text literally, so users can search by shipment code or by receiver name.

Right now getListShipment builds its request URL by formatting the raw keys string straight into SHOP_SHIPMENT_FILTER, in the status, keys, pageNO, pageSize order that the comment warns about. A "#" in the keys turns everything after it into a fragment, so the server never receives the rest of the query. Spaces and other reserved characters also produce a broken or ambiguous query. I want to encode only the keys argument with android.net.Uri.encode before formatting. Encoding the whole formatted URL would mangle the template's own "?", "&" and "=". The other three values are ints, so they need no escaping. An empty keys string encodes to empty, so an unfiltered listing probably stays the same. Non-ASCII names, such as Vietnamese text, come out as UTF-8 percent escapes.

The test on the invoices screen should pin this down. Searching "#" plus a shipment id should narrow the list to that one row. Searching "Customer 4" should find the matching receiver's shipment. An unknown code should still show the no-data view. Other callers that build URLs from user text with String.format probably need the same look.